The home screen helpers carry clumsy names, such as showHomeUpdateTabSelection and showHomeCloseDrawer, and they are reached through pointless MainActivity companion forwarders. That makes the tab and drawer code harder to read and search. Call sites should use short, plain top-level helpers, with no change in behaviour.

Right now ShowHomeTabListener goes through MainActivity.showHomeUpdateTabSelection and MainActivity.showHomeCloseDrawer. Each of those is a one-line extension on MainActivity.Companion that only forwards to a top-level function of the same name. The extra layer does nothing, and the "showHome" prefix repeats what the context already says. I am renaming the top-level functions to updateTabSelection, closeDrawer and openDrawer and dropping the companion wrappers. I could have kept the wrappers and only renamed them, but that would keep two paths to the same code.

Removing the wrappers means every caller has to move to the new names. That includes showHome itself, DrawerIncomingLikesAction, OpenDrawerAction and its header comment, and the listeners that called MainActivity.showAccountPending and similar companion forms. I still need to check the files not yet touched for leftover references. The bodies stay exactly as they are: selected tab styling, drawer translation and visibility. There is no new logic to test, so a successful build plus the existing tab-switch and drawer behaviour is enough.